Decompressing a bzip2 stream whose block ends in two identical bytes, such as "abcabcxx", does not give back the original data. The trailing pair comes out wrong. Such blocks must round-trip exactly, or any archive entry ending that way is corrupted.

In the run-length stage of Bzip2Decompressor, one branch ends with an explicit continue outer. A path that skips that branch falls through to extra code. That code checks remaining: if it is zero, it sets runCount to 1 and breaks out of outer. Otherwise it writes runByte to output, advances outPos and decrements remaining. This fall-through is probably reached when the block's symbols run out while the state is still counting a pair of equal bytes. In that case it emits one more copy of runByte, or leaves a pending byte through runCount, which the block never had.

The simplest fix is to move continue outer after the enclosing branch so every path takes it, and to delete the fall-through write. I should still check how runCount behaves across calls. The test should decompress a short block ending in "xx" into an exact-size buffer, then assert both the returned length and the bytes.